The buyer-rate-first feedback form state still imports its form data and response types from the old feedbackform and feedbackresponse packages. Those types now live in the shared feedback2 model, so it should use them from there, as the other input forms now do. It must build and behave as before.

Right now this form state takes FeedbackFormData from the feedbackform package and FeedbackInput from feedbackresponse. Its neighbours, the common form contract and the regular-flow form state, have switched to app.feedback2.FeedbackInput (aliased to FeedbackInputData) and feedback2.FeedbackInput. This file should follow the same pattern so every input form uses one set of model types. Both replacement types have the simple name FeedbackInput, so one of them needs an alias. I alias app.feedback2.FeedbackInput as FeedbackFormData. That keeps the name the rest of this file already uses, so no signatures or mapper calls need rewriting, and it avoids a clash with feedback2.FeedbackInput.

The risk is that the new types differ in fields or nullability from the old ones. I still need to check that this file's reads and writes, and the FeedbackFormMapper and SubmitFeedbackMapper calls, line up with them. A compile check is the main guard. Existing tests that build state from a response and turn it into a submit payload should still pass unchanged.